Tapping a guild in the guild list should open that guild's info screen, showing its name and members, where Apply sends a membership application. Today the guild info screen is not wired into the app's dependency injection, so it is opened only by class-name lookup and cannot get its dependencies. The guild info screen should become a real, injected screen that opens directly from the list and from the guild navigator.

The fragment component lists injectors for many screens, GuildListFragment among them, but has no entry for GuildInfoFragment. The guild list and GuildNavigator.guildInfo therefore open the info screen by class name through addFragmentByName and pass guildId, containerId and navigateToReviewTab as named arguments. Without an injector, Hilt_GuildInfoFragment cannot cast its component to GuildInfoFragment_GeneratedInjector, so the fragment never gets its view-model factory, navigator or account navigator.

I am adding GuildInfoFragment_GeneratedInjector to the component's interface list, along with an empty injectGuildInfoFragment override like the one for the guild list. The field filling happens in the Hilt base, which I am rewriting to use the guild repository, AppNavigator and AccountSecurityNavigator. Now that the class exists, the navigator can build the fragment directly and set its properties. The list can call a static opener instead of doing the string lookup, and it keeps its early return for an empty guildId. A Robolectric test should open the list, tap a guild, and check that the name and members are visible and that Apply reaches the backend.